The old support layout helper has drifted into several near-duplicate factories for frame and linear layout params, including frameWithMargins, frameWithGravity, createFrameMargins and createFrameBasic. Some callers also pass a trailing magic integer whose meaning is unclear. Views across the app, including this state view holder, should build their layout params through the one shared framework helper so there is a single consistent way to do it.

In StateViewHolder I have two calls on the fully qualified com.mimezo.support.LayoutUtils. The update button calls frameWithMargins with width -1, height -2, gravity 80 and 16dp margins on all four sides. The text view's addView calls frameWithGravity with -2, -2 and gravity 17. I am moving these to the framework LayoutUtils, which other callers already import from com.mimezo.ui.framework.utils. It offers createFrame in a three-argument form (width, height, gravity) and a seven-argument form that adds four margins. Both of my calls map onto those forms directly. Neither call has a trailing extra integer, so I do not have to drop anything here, unlike AuthAdapter and ExpandableLayout.

I write the calls as the bare name LayoutUtils.createFrame. That only compiles if this file imports com.mimezo.ui.framework.utils.LayoutUtils, or otherwise resolves LayoutUtils to it, so I need to check the import block. The file should also not end up importing the support class under the same simple name. I am not changing the DensityUtils.dpToPxInt margins or the gravity values. A test, or at least a visual check, should pin down that the button still sits at the bottom with full width and 16dp margins. The connected-state text should still be centered at wrap_content size.